In the V2 outline screen, the share action in `loginAndShare` opens the account dialog, both when the user is already logged in and right after a successful login. It should instead open the report/complaint screen, so users reach the intended flow from this entry point.

Today `loginAndShare` checks `UserManager.getInstance().isLogin()`. If the user is logged in, it calls `DialogPopups.showAccountDialog` directly. If not, it calls it from the `onSuccess` callback of `LoginHelper.login`. Both branches lead to the account dialog, which is not what this action should show. `DialogPopups` is gaining `showReportDialog`, which starts `ComplainActivity`. So I swap both call sites to that method and keep the login gating as it is. That way only logged-in users reach the complaint page, and a fresh login still lands there. I should change both branches together, or the two paths would behave differently.

The failure callback of the login is untouched. I am also adding the `ARouter` import, matching the sibling `PPTOutlineActivity`, though nothing here calls it yet; that needs a look.

A test should check that the complaint activity is launched in both the already-logged-in path and the post-login `onSuccess` path, and that nothing is launched when login fails.